The BLE connection code converts bytes with three overlapping helpers. Hex dumps for logs come from one, string-to-bytes from another, and concatenation from a third, and the same job is spelled differently from class to class (format, toHex, toHexString; concat, concatAll; toBytes, toBytesRaw). This makes the key and pair-payload code hard to read and easy to get subtly wrong. All controllers and the connection base class should use one consistent set of byte and string helpers. The bytes sent to devices must not change, and the log output should stay equivalent.

Today this connection class does its byte work through three helpers. `HexFormatter.format` builds the hex dump for received frames in `handleReceived` and for written frames in `writeFrame` and `writeFrameNoRsp`. `ByteConverter.toBytes` and `ByteConverter.toBytesRaw` turn the server auth key, the random, the login key, the uuid and the device id into bytes. `ByteUtil.concat` joins a key with `pairBean.srand`, pads the mac with 0xff bytes, and assembles the mac, login key and device id list into the pair payload. The sibling controllers reach the same helpers under other names (`HexFormatter.toHex`, `toHexString`, `ByteUtil.concatAll`). So "bytes to hex" has at least three spellings and "join byte arrays" at least two across the package.

I want one home for byte operations, `ByteUtils`, with `toHexString`, `concat` for two arrays and for a list, `hexToBytes`, and `intToBytesLE`. String encoding goes to `StringUtils.getBytes`. In this class that means every hex log call becomes `ByteUtils.toHexString`, every `ByteUtil.concat` becomes `ByteUtils.concat`, and both `toBytes` and `toBytesRaw` become `StringUtils.getBytes`. I am keeping this a rename-level change. I could add thin wrappers to the old helpers instead, but that keeps both names in use and does not solve the readability problem.

The risky spot is the collapse of `toBytesRaw` and `toBytes` into one call. In `getServerAuthKeyBytes` and for `s.random`, the code used `toBytesRaw`. Elsewhere it used `toBytes`. I still need to check that the two produced the same bytes for these strings, meaning the same charset and no trimming or terminator. If they differed, the secret sent with `sendCommand(..., 1)` would change. I also notice that the other controllers decode `serverAuthKey` with `hexToBytes`, while this class takes its string bytes. I am keeping each class's existing interpretation, not unifying them in this change. Likewise, `ByteConverter.toBytes` has an int overload used for the timezone offset in another controller, which maps to `intToBytesLE`. That only holds if the old overload was little-endian, which is probable but worth confirming.

Edge cases. The pair code in this class keeps its `payload == null` check after the list concat, so I need to know whether `ByteUtils.concat(List)` can return null at all. If it never does, the check is harmless, but the behaviour of "no message posted" for a bad payload should match what the old helper did. Null elements in the list also matter. If `pairBean.srand` is null, `getSrandSecretKey` is already guarded, but the list concat of mac, loginKey and devId should tolerate or reject nulls the same way as before. `getBytes` on a null or empty string needs a defined result, although the callers here mostly check `TextUtils.isEmpty` first. The uuid branch does not check.

Other work is outside this class. `BleController`, `BleControllerV1Plus` and `BleDeviceController` move to the same calls, including `concatAll` becoming the list `concat`. The old helper classes can go once nothing references them. Imports across the package have to follow. The hex output may differ in case or separators between `format`, `toHex` and `toHexString`. That affects only logs, but anyone grepping logs would notice.

Tests should pin the byte-level contracts:
- `toHexString` on known arrays, including empty.
- `concat` of two arrays and of a list, with order preserved and empty parts included.
- `getBytes` matching the previous encoding for ASCII keys and ids.
- `hexToBytes` round-tripping with `toHexString`.
- `intToBytesLE` on positive and negative offsets.

An end-to-end check should also confirm that the pair payload and the derived secret keys in this class are byte-identical for fixed inputs before and after the switch.